The phone-boots-to-main-menu step exists only inside the package-private helper used by the shell tests. Gameplay tests elsewhere also need a phone sitting at the main menu. That step should live somewhere every test can reach, and the shell tests should keep working unchanged.

Today ShellUi.menu() builds a Start, boots it, and runs 400 frames. It then taps (440, 130) to close the opening notice, runs 100 frames, taps (240, 605) to take the login reward, runs 60 more frames and returns the phone. ShellUi is a package-private final class, so only the shell tests can use this, yet reaching the menu is a game-flow concern rather than a dialog concern. I'll move the helper into the game-logic package, where gameplay tests can share it. ShellUi then holds only dialog fields and buttons, and its class comment should say so. The pay, back, name, redeem and sign-up shell tests switch to the shared helper and gain the import.

The moved helper must keep the same tap points and frame counts. Otherwise the tests could start on the notice or the reward popup instead of the menu. I'll also refresh the usage example in Start's header so the command-line taps reach the menu and go beyond it. The check is simple: all five shell tests still pass.